The login screens decide dark versus light styling through several different theme checks. Some take a context, some do not, and they have different names. These checks can disagree. Login UI should choose dark or light assets from one consistent source of truth, so every screen matches the app's current mode.

In NewLoginActivity, the see-password checkbox picks its compound drawable with BaseThemeUtils.isDarkTheme(getContext()). It uses login_new_login_see_pwd_checkbox_dark when that is true and the plain drawable otherwise. Elsewhere in the login module the same decision goes through isNightTheme with or without a Context, isNightMode, and an unclearly named BaseThemeUtils.a(getContext()). Because the decision is spread across these variants, screens can probably drift apart if the variants read different state or resolve the context differently.

I am moving every call site to the single context-free BaseThemeUtils.isDarkMode(). I am not standardising on one of the context-taking variants, because most callers don't need a context. That includes this checkbox, the CleanableEditText clear icon, the captcha dialog background, the status-bar light-mode calls, the HalfWinLoginWidget protocol icon, and the theme set in HalfBottomLoginActivity before super.onCreate. I still need to confirm that isDarkMode matches the mode the app actually applies.

A test should check that, in dark and in light mode, the checkbox gets the matching drawable.